Several presenter contract interfaces declare parameter names that do not match what callers actually pass. Examples are serviceId where an order id or combo name goes, userName where an order id, price or customer id goes, and a misspelled method, serachIntegral. Readers get misled. The declarations should describe the real arguments.

In OrderDetailContract, getServiceDetails takes a String named serviceId, and dealGotoEveryDay takes serviceId and item. The presenter's handling treats the first argument of dealGotoEveryDay as comboName and the second as findItemResp. The view callback gotoEveryDayService calls its flags isX and isShowSuccessInfo. The presenter actually passes isSubmit, derived from getSubmitTime, and a confirm flag it spells isContirm. Renaming the interface parameters to orderId, comboName/findItemResp and isSubmit/isConfirm makes the contract match what the implementation computes. I probably want to confirm from callers that getServiceDetails really receives an order id.

This is a rename only. Java doesn't bind parameter names across interface and implementation, so signatures and behavior stay identical. Method renames are different, though. serachIntegral becoming searchIntegral has to be applied in ComfrimOrderContract, ComfrimOrderPresenter and the activity call site together, or it won't compile. I'll also align the sibling contracts, EveryDayService and Coupon, and fix the isContirm local. Compilation is the real check. No behavioral test is needed.